The SQL dialect tests exercise almost nothing but the extended dialect, so the standard dialect's own behaviour is unguarded. Nothing checks how it turns a driver SQL error into its own error code, what table and index statements it produces for a table with a key column, or how it converts a date value read back as text. A regression in any of these would go unnoticed. I want the tests to pin these behaviours on the standard dialect, and to keep showing where the extended dialect differs: column sizes, long-text defaults, unknown errors.

Today `ouvreLaBaseEtNoteLErreurDuComptage` connects an `ExtendedSqlDialect` to a SQLite file. It builds the `jeux` table and checks that `countRows` on `jr1` returns -1 with an `sqlErrorMsg` mentioning "jr1jeux". After that failure, `getMaxIdentifierLength` reports 99, which the comment calls an error unknown to the dialect. `ecritLesColonnesDeLaTable` checks only extended column definitions: "jr1 50'l''as'", "dur1 0", and a long text column with a default that comes out as "memo ". `StandardSqlDialect` never appears, so everything it does differently is untested.

I want the opening test to run on the standard dialect. The counting failure should behave the same: -1 and the same message. But after a SQLITE_ERROR the standard dialect yields 1 from `getMaxIdentifierLength`, not 99. That shows the standard dialect knows this error and the extended one does not. It is unclear why the error surfaces through `getMaxIdentifierLength`. I will take the value as the observable result and not question it here. The check that a bogus `jdbc:absent:x` URL makes `initConnection` return false also moves to the standard dialect.

The translation of a driver error into a dialect code deserves its own test. I considered pulling a code out of `sqlErrorMsg` after a failed `countRows`, but that tests the message text, not the mapping. So I open a `Statement` on `standard.connection` and query a missing table, "absente". I call `fail()` if no exception comes, then pass the caught `SQLException` to `mapErrorCode` and expect 70018. In the same test I keep the extended contrast: an `ExtendedSqlDialect` on the same file still returns -1 from `countRows` and 99 from `getMaxIdentifierLength`. This needs `Statement`, `SQLException` and `fail` imported. I should check that `connection` and `mapErrorCode` are reachable from the test package before relying on them.

For statement building, the standard dialect leaves the size out of the column: "jr1 'l''as'" against the extended "jr1 50'l''as'". The bigger gap is `buildCreateStatements`. It returns the table statement followed by an index on the key column, so I compare the whole array with `assertArrayEquals`. That pins both the order and the count, which two separate checks would not. The expected strings, "jeuxjr1 'l''as'dur1 0" and "jeux_jr1jeux(jr1)", look squashed because the statement text is built from hidden strings that come out empty here, as the counting comment already says. I keep them exactly as produced. The extended checks stay in the same test, renamed to cover columns and index. The long-text case must still produce "memo " with no default, and it must use a table built with the extended dialect.

Conversion of values read back is the last gap. `convertValue("20240131", 11)` should give `Date.valueOf("2024-01-31")`. A compact year-month-day string is the interesting edge case, since it has no separators. With type 2 the same string must come back unchanged as text. That guards against every eight-digit string being treated as a date. This needs `java.sql.Date` imported.

Only this test class changes, so every expectation must match current dialect behaviour. The helpers `connecte`, `jeux` and `fichier` are reused as they are. The tests should pin the error mapping from a real SQLite exception to 70018, the known-versus-unknown split after a failed count (1 against 99), the exact ordered output of `buildCreateStatements`, the size difference between dialects, and date conversion that depends on the type code.